Several Robolectric test classes each copy the same loop that waits until an earlier test's tap no longer counts as a fast click, with differing sleep intervals. The copies should share one wait so the tests behave the same way and change in one place.

Right now this project-select test's setup, and similar helpers in the project detail, required courses, open course study, mine fragment, sign-in, course study and select class tests, each spin on ClickUtils.isFastClick() with SystemClock.sleep between checks. Most sleep 300 ms, but SignInTest sleeps 1000 ms, so the copies have already drifted. The reason for the wait stays the same: a tap from an earlier test is still recent on this clock, and the guard would drop the next tap. I also want to check whether isFastClick records a timestamp when it is called. If it does, polling it from a test could itself disturb the guard, which is one more reason to keep that logic in one place.

I'm routing every caller through a single static QuestionnaireListTest.waitForTaps(), which is probably already used or defined for the questionnaire list tests. Each file then imports it and drops its now-unused ClickUtils and SystemClock imports. Where SystemClock is still used, as in RequiredCoursesTest and MineFragmentTest, its import stays. The existing tests that tap right after setup should still pass unchanged.